Two problems in the tool redirect flow. First, if the user closes the tab or the session expires while the redirection confirmation dialog is open, the thread waiting on the answer blocks forever, because only the dialog's buttons or close listener ever answer it. A vanished UI should count as a refusal. Second, packages given through the plain `value` attribute of `@ComponentScan` are ignored when base packages are collected.

The request thread pushes the dialog through `ui.access` and then calls `callbackFuture.get()`, which has no timeout. The future is completed only by the buttons or the dialog's close listener. If the UI detaches first, none of those fire, and the calling thread hangs for good. A timeout on `get()` would cut off users who are simply slow to decide. So instead I'll register a detach listener on the current UI, inside `showToolRedirectionDialog`, that completes the future with false. That code runs under the UI lock, so `UI.getCurrent()` should be set there. `complete` does nothing once the future is already done, so a detach after a button click is harmless. To avoid leaking listeners across repeated dialogs, I'll remove the registration in `whenComplete`. The comment on `get()` needs to mention the detach case too.

Separately, the base-package lookup reads `basePackages()` and `basePackageClasses()` but skips `value()`. `value` is probably an alias of `basePackages`, but the attribute is read directly here, without alias resolution, so it needs adding. Duplicates are fine because the result is a set. Tests should check that a detach resolves the wait as declined and removes the listener, and that `@ComponentScan("pkg")` is picked up.